The comment/reply bottom bar view no longer lines up with the shared tracking helpers and the application's user accessor, whose method names have been unified across the app. This view still calls the old tracking-event method on StatisticsTracker and EventTracker and the old user getter on BaseApplication, so it drifts from the rest of the codebase and will not build once those old names are gone. Bring the view in line so every click event it reports and the praise action keep working exactly as before: same event IDs, same conditions, same logged-in user.

This view's onClick handles the reply input box, the upvote checkbox, the commit button and the share button. For each it branches on mCommentType: COMMENT_DYNAMIC_TYPE, the literal values 6 (group purchase) and 5 (test paper purchase), COMMENT_TALK_TYPE, COMMENT_NOTICE_TYPE and COMMENT_ESSENTIAL_TYPE. In some of those branches it fires an analytics event through StatisticsTracker.trackEvent or EventTracker.trackEvent with a fixed string ID. The praise path starts with a login check, then reads the current user through BaseApplication.getInstance().getUser() before building the praise request.

The need comes from outside this file. The tracker helpers and the application class now use one naming scheme. Elsewhere, DownloadTracker, PaymentTracker and QuizTracker callers move to reportEvent, and QuizTracker's old method was even called track. The user getter becomes getLoginUser in KBMemberInfoActivity and AppSettingActivity. This view is one of the remaining callers of the old names. Whether the old methods are deleted or only deprecated still needs a look, but the aim is one consistent API, so I'll treat them as gone.

The fix is mechanical. Every StatisticsTracker.trackEvent and EventTracker.trackEvent call becomes reportEvent with the identical event string. The one getUser call in the praise path becomes getLoginUser. I keep every event ID byte-for-byte and leave the branch structure alone. Analytics dashboards key on those strings, so a rename of the method must not turn into a rename of the event. I also won't fold the literal 5 and 6 into named constants or merge the duplicated login/binded-mobile checks here, even though the code invites it. That would mix a behavioural refactor into what should be a pure API migration. I'm also moving the ActivityNavigator import down next to the other util imports to match how the other migrated files order it. It's cosmetic, and it keeps the import blocks consistent across the files touched together.

Edge cases are mostly about not changing semantics. Only certain type/button combinations report anything. For example, the upvote event fires only for COMMENT_DYNAMIC_TYPE, and the share event only for dynamic and essential types. Those conditions must stay exactly as they are. In the praise path, getLoginUser is reached only after the not-logged-in early return to the sign-in screen. I'm assuming it returns the same cached user object the old getter did, probably the same thing under a new name. It's worth confirming it can't return null in a state the old one didn't, because the user is dereferenced afterwards.

Beyond this view, I still need to search for any other trackEvent, track or getUser callers on these helpers that aren't migrated yet, since the build will flag the rest once the old methods disappear. Other call sites are also moving the WeChat SDK imports and a couple of ResourceUtil and ScreenUtils helper names. None of those are used here, so nothing else in this file changes.

For verification, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that tapping the input box, upvote, commit and share for each comment type emits exactly the same event IDs as before, and nothing for the types that emitted nothing. It should also check that praising as a logged-in user sends the request with that user's data, while a logged-out tap still routes to the sign-in screen without touching the user getter.